A player who is hosting an open duel, or who is signed up for one, can still use a tournament's wheel and be sent off to spectate a bracket match. They are already committed to a match and should be turned away with the usual "already in a match" message.

When a player uses a tournament wheel, MatchManager first checks whether they are already in a match or already spectating, and refuses them if so. Only then does it send them to watch the first unfinished bracket match, or show them the bracket. That first check misses two cases: a player hosting an open duel that has not started, and a player signed up for one. Neither is a participant in a running match yet, so both get through and end up spectating while their own duel still waits for them.

I'll add a second guard right after the existing one. It uses findDuelByHost and findSignupByPlayer and replies with the same already_in_match translation key, so no new message text is needed. In MatchJobsTest, after the host leaves spectating, they start an open duel by sending StartMatchPayload to a new wheel. Then they use the tournament wheel again. The test checks that they are not a spectator, that the last chat line reads "You are already in a match.", and that /iv leave still cleans up.